Every screen fetches its localized toast and title strings through `ResourceUtils.getText2`. That name is unclear and reads like a leftover duplicate. Callers should use the plain `getText` name across the app, so string lookup has one obvious entry point and new code does not keep spreading the odd variant.

Right now `CartAddResultCallback` builds its toasts with `ResourceUtils.getText2`. The success toast uses `add_shopping_cart`, and the fallback error toast uses `msg_error_data_capture`. The same call appears in many other callbacks and activities: the favorite, like, address, chat and cart handlers, plus action-bar titles. The "2" suffix says nothing about what the method does differently, so it reads like an accidental second copy.

My plan is to move every call site to `ResourceUtils.getText` and keep the arguments and surrounding logic exactly as they are. This file only swaps the method name at its two call sites. Clearing `cartItems` on success and showing `getExpText()` first on failure stay untouched. I still need to check that `getText` with a context and an id returns the same type and value that `getText2` did. If it doesn't, `showLongToast`, `showToast`, `setupActionBar` or `ProgressDialog.show` could change behavior. Every remaining reference needs updating so the build compiles. The check to make is that each toast still shows the same localized text, not the resource id.